Debug logging in UpcomingSessionActivity goes through a terse, unclear call, `y.a.a.c.a(...)`, for the "Analytics Booking Cancelled" and "Song Playing" messages. The same call appears in other screens. These log calls should use the project's readable standard logging API so they are easy to read, find and maintain.

Right now the activity logs two messages through a fully qualified `y.a.a.c.a(...)` call. One fires in the `bookingEntity` observer after the cancel dialog is shown and the analytics event is logged. The other fires just before `soundPool?.play` when `isSongPlaying` is true. The name tells a reader nothing, and it is out of step with the sibling screens that are moving to Timber. NotificationActivity, ShopFragment and CourseListActivity get the same swap, with their call sites becoming `Timber.d`.

I import `timber.log.Timber` and replace each call with `Timber.d` using the same message string, so the log text stays the same. Unlike some sibling files, this one calls the logger fully qualified rather than through a `c` import, so only the import needs adding. Both call sites keep their conditions and order. Nothing here needs a test. A compile check is enough, and I will grep for leftover `y.a.a.c` uses elsewhere.